The time field in the report form is built by hand-concatenating zero-padding checks, which is hard to read and easy to break. It should keep producing the same zero-padded 24-hour "HH:MM" text, such as "21:05", but with simple, locale-independent formatting.

Right now the TimePickerDialog callback builds the etTime text by checking `selectedHour < 10` and `selectedMinute < 10` and prepending "0" by hand. The result is right, but it mixes ternaries with string concatenation in one long lambda. I want a single format call using "%02d:%02d" so the padding intent is obvious. I pass Locale.ENGLISH explicitly, which needs a new java.util.Locale import. Without it, String.format would use the device's default locale, and some locales render digits with non-ASCII numerals. That would quietly change the stored time text, and whatever reads it back probably expects ASCII digits.

The dialog stays in 12-hour mode, and the text still shows the 0–23 hour, so the existing comment remains accurate. A test should pin down that (21, 5) gives "21:05", that (0, 0) gives "00:00", and that the output stays ASCII under a non-Latin default locale.